The photo detail screen builds its image addresses from a hard-coded files host. The photo and news fragments use a different hard-coded host. Image loading and sharing should all read the files location from one configurable place, so the host can be changed once and stays consistent.

In PhotosDetailActivity, the files base address is written out as a literal in two places. One is where a photo is saved for the share intent, which passes the URL to Utils.saveImageInThread. The other is the try block that builds sUrl for UniversalImageLoader. PhotosDetailFragment and NewsDetailFragment use a different literal host for the same purpose. So the activity can point at another server than the fragments, and moving the host means finding every string. I will replace each literal with getString(R.string.ws_url_files). It is a string resource rather than a Java constant because the fragments already reach resources through getString.

The resource has to exist in the values strings, and the value has to keep the trailing slash, because the code appends getStrUrl() directly. This does not touch the index-1 picture version access, so a photo with fewer than two versions still fails the way it does now. I should also check whether other screens still carry a literal host. A test should check that the image URL and the saved share image both start with the resource value.